The subdirectory list row is getting a new layout in which the text is no longer the row's root view. The local file list still treats the whole row as its text view, so it would fail once the layout changes. Local file rows should keep showing full paths at the top level, and names with a trailing "/" for folders inside a folder.

Right now `getView` in `LocalFileAdapter` casts either the recycled `convertView` or a freshly inflated `listitem_subdirectory` straight to `TextView`, sets its text and returns it. That only works while the layout's root is a `TextView`. The new backup screens reuse this row: `FolderAdapter`, and `BackupMonitorFragment` through an `ArrayAdapter` that takes a text view id. So the row needs an inner text view with an id, `tv_subdirectory`, and the layout's root then probably becomes a container. With that layout, the old cast throws a `ClassCastException`.

I keep the row as a plain `View`, look up `tv_subdirectory` inside it, set the text there, and return the row rather than the text view. Returning the text view would hand the list a child that already has a parent. The text logic stays as it is. A view holder would save the lookup, but one `findViewById` on a small row is cheap, and `ServerFileAdapter` needs the same fix. A test should inflate the row, with and without a recycled view. It should check the returned view is the row itself, and that its inner text shows the absolute path outside a folder and `name/` for a directory inside one.